After the screen is recreated by the system, for example when the system's dark mode changes (which the main screen does not handle itself), the picture query pages for each camera do not come back properly. A recreated page has no view model and cannot work. The pages should return as they were, one per selected camera, and keep showing that camera's pictures without the user querying again. Separately, choosing a day in the time settings' calendar and then closing it without finishing should leave the start time and its shown text untouched, and that should be covered by a test.

Today PictureQueryShowFragment gets its view model only through its factory method. The camera resource goes into the argument bundle, but the view model is set as a field, and the comment there says so: a fragment that the system recreates from its arguments alone has no view model. On a configuration change the fragment manager rebuilds the pages with the no-argument path, so viewModel is never assigned. The fragment checks it with isInitialized, so it is probably a lateinit property. The first use would then fail, and the pages cannot observe or load pictures.

The view model cannot go into the bundle because it is not parcelable state, and it should be shared with the rest of the screen anyway. Retaining the fragment instance would work around the framework instead of with it. The simplest fix is the one the other panels probably already use. In onCreate, if viewModel is not yet initialized, I fetch PictureQueryViewModel from the activity through ViewModelProviders with Injection.provideViewModelFactory(). Because the activity's view model store survives a configuration change, this should hand back the same instance the pages were created with. The selected cameras, the time range and the capture picture lists should then carry over. The guard keeps the factory path as it is: a freshly created page still uses the view model it was handed. I need to do this before the arguments are read, so later setup has a view model to work with. I also update the comment so it no longer describes the missing view model as expected.

There is an edge case in the test. openLicensedTab installs its own view model through a custom factory on screen.get(). After recreation, the lookup in the fragment uses the production factory. Since the store is kept, the existing instance should win and the factory should not be called. That is what I expect, and the test is a good check of it. To recreate at all, the test needs the ActivityController kept, so screen becomes a field instead of a local in openLicensedTab.

The new recreation test picks the two lobby cameras, finishes the settings and waits. It checks that the grid has items, then calls screen.recreate(), reassigns main and waits again. It then asserts that exactly 2 PictureQueryShowFragment instances are added to the support fragment manager. That pins down that both pages come back and are attached, not dropped or duplicated. A stronger check on their contents could follow, but the page count is what the crash would break.

The second behaviour concerns the calendar. pickDay currently always leaves through R.id.pick_data_finish. I will split it so the existing signature delegates to a version that takes the button used to leave, and keep every current caller on the finish button. The new test records the start calendar's time in milliseconds and the text of start_time_text. It then picks a day three days back and leaves with R.id.pick_date_close. It asserts both values are unchanged, so closing never commits the picked day.